The notification settings and permissions screens have new signatures: the second parameter is now optional, and the notification screen is renamed to follow composable naming. The navigation content still calls the old forms, so both destinations must be updated to keep working.

Right now the navigation content calls notificationSettings with the remembered back callback, a null second argument, the composer and a 0 flag. It calls PermissionsScreen the same way. The screens probably now declare that second parameter with a default value. That means the compiled entry point expects one more int, a defaults bitmask, after the changed-flags argument. The old calls no longer match, and the notification screen's name changes to the capitalised NotificationSettings.

I could pass a real value in the second slot with a zero mask. That would copy the screen's own default into the call site and could drift from it. Instead I keep the null and pass 2, so the second parameter is treated as defaulted and the screen picks its own value. The remembered ContentSlotLambda callbacks with bytes 13 and 18 stay as they are.

The other destinations in this file probably need a look for the same pattern. MainActivity is also being wired so a language picked in settings is applied to the activity.

A test should open both destinations, check that each renders with its default, and check that the back callback still fires.